Some names in the test screen's list item holder and its permission check read poorly. The field for the app-version line in the second tips row is named as if it were part of the title, while the view it holds is the version text view, not the title. The overlay-permission check also compares the SDK level to a bare 23 instead of the named Android release. Both should read as what they mean, so the next person is not misled. Behaviour must stay exactly the same.

In TestViewHolder the field mTips2TitleVersionTextView is bound to R.id.item_test_tips2_version_text_view. It is then set to "版本：" plus appInfo.getVersionName(). The title itself lives in the separate mTips2TitleTextView, so the "Title" in the version field's name suggests a link that doesn't exist. I'll rename it mTips2VersionTextView so it matches the layout id. It is a private final field of the holder, so the rename touches only three places: the declaration, the findViewById assignment in the constructor, and the setText call. Nothing outside the holder should be affected, but a quick search for the old name is worth doing.

In the run-button handler, `Build.VERSION.SDK_INT >= 23` guards Settings.canDrawOverlays. The comment above it already explains that the overlay permission arrives in API 23. Build.VERSION_CODES.M is the named constant for that level, so switching to it keeps the comparison identical while saying which release is meant. I'm keeping the `>=` and both branches as they are. Below M the app still launches directly, and at M or above it still checks the permission before openAppication.

This fits the wider naming cleanup in the presenter, contract and NewTestFragment, such as packageNames, appInfo and startCollectionFps(packageName). It is a pure rename, so there is no new logic to test. A build is the main check. A quick manual run should confirm the version label still fills in and the overlay check still gates launch on devices at or above M.